The scene-list and key getters on AdConfig have opaque names such as getIScenes, getHScenes, getJScenes and getOKey. Callers cannot tell which list serves which screen or what the key is for. They should read by purpose so call sites make sense.

AdConfig exposes its fields through getters named after single letters. getIScenes, getHScenes and getJScenes each return a List<AdScene>, and getOKey returns a String. From how callers use them, the lists probably back the detail screen, the main screen and a general scene list, and the key is probably an app-update modifier. I want to rename the getters to getDetailSceneList, getMainSceneList, getSceneList and getAppUpdateModifier. The backing fields iScenes, hScenes, jScenes and oKey keep their names, because they are likely bound to a serialized config format. Renaming them could break deserialization, so I limit the change to the public accessors.

These methods are public and final, so every call site elsewhere in the project has to move to the new names in the same change. I still need to search for them, including any reflective or string-based lookups. A test should confirm that each renamed getter returns the same field as before, for example that getMainSceneList yields the hScenes list from a parsed config.